The player's data source factory gets its cache from CacheManager's generic getCache accessor. CacheManager now exposes the disk cache by that specific name, so playback caching should read and write through the disk cache explicitly. Cached media must keep working once the accessor names change.

In PlayerConfigFactory, o0Oo0oOo builds a cache data source factory. It assigns its cache field, o00000oO_4, from CacheManager.Companion.getInstance().getCache(). It then attaches an upstream factory that carries a CacheEventLogger. Other modules are renaming their accessors and lifecycle hooks at the same time, and CacheManager is probably doing the same, with the disk cache now reached through getDiskCache. So the fix is to point this one assignment at getDiskCache and leave the upstream wiring and the logger alone.

I could leave a forwarding getCache in CacheManager instead, but that keeps two names for one cache. It is better to switch the caller. I still need to check that getDiskCache returns the same cache type the factory field expects, and to find any other callers of getCache across the project. A test should confirm that the data source the factory returns is backed by the disk cache instance, and that a repeated read is served from that cache.